The search screen's tab pages (POI search, history and so on) are registered in the activity's own fragment manager instead of being owned by the search fragment. They should belong to the search screen so that back navigation, lookups and recreation behave consistently, with no shared static pager.

Right now SearchFragment builds its TabPagerAdapter on baseActivity.getSupportFragmentManager(), so the nested tab pages end up in the activity's manager alongside the top-level map and search fragments. It also exposes viewPager as a public static field, which can outlive a fragment instance and hold a stale view. I want the pager to use getChildFragmentManager(), which is the normal owner for fragments hosted inside another fragment, and to make viewPager an instance field. Any callers that still reference SearchFragment.viewPager statically need a look.

Moving the pages has knock-on effects. BaseActivity's back handling currently finds PoiSearchFragment through its own fragmentManager, so it has to search searchFragment.getChildFragmentManager() instead. The back-stack listener should check the same fragmentManager it listens on, not getFragmentManager(). getVisibleFragments could also return an empty list now, so I guard before calling get(0). PoiHistoryTest needs to look up HistorySearchFragment through the search fragment's child manager, and it should confirm the history list still populates after switching tabs.